In the app's test class, the check on the first Easy riddle hides the expected question text behind a constant declared at the bottom of the file. Someone reading that test has to scroll away to learn what it asserts. The expected riddle text should appear right in the assertion, so the test reads on its own.

The test that clicks Button04, picks entry 2, and checks that TextView01 reads "Current categrory: Easy" then compares the trimmed TextView02 against EASY_FIRST. That constant is a static final String declared at the end of the class, after the share test that checks Button10's intent. Because the value sits far from the only place it seems to be used, the assertion is hard to read. The other assertions in this test already use literal strings, so this one is the exception.

I will put "What fruit has a yellow coat that you peel?" directly into the assertEquals and delete the constant. Before I delete it, I need to search the class for any other reference to EASY_FIRST, because a second use would stop the file from compiling. The trim() call stays, so any whitespace around the riddle is still ignored. The test keeps pinning down the same behavior: it still checks the exact text of the first Easy riddle and the misspelled category label, "categrory".